The AI chat screen needs a test for what happens when someone sends an empty question. The reply for that case is an error response, and the chat should handle it without crashing or adding anything to the conversation. Nothing checks this today, so a regression would go unnoticed.

The chat tests all follow one pattern. They open the activity with chat(), send text with ask(), then wait with awaitUntil() for the last bubble to show the expected answer. That pattern doesn't work for an empty question. The replacement server probably answers with an error, and the chat probably shows no reply bubble, so there is no final message to wait for. The one visible trace is the log line that the chat's unexpected-request handler writes under the "AiChatActivity" tag, and its message starts with "handleUnexceptedRequest". The misspelling is in the existing log text, and the test has to match it exactly.

For the test, I'll use Robolectric's ShadowLog and poll getLogsForTag until an entry with that prefix appears. Then I'll assert that shown(chat) contains only the one empty string, meaning the user's blank message is listed and nothing else was added. If the test checked the shown list right away instead of waiting for the log, it could pass before the error response has even been handled.